The course details screen has three rough edges. In live mode, the video and live-discussion list adapters are never set up, so later code that uses them can fail. A failed download only prints a stack trace, and the user gets no feedback. Tapping collect before the video data has loaded can crash. All three should be handled gracefully.

In the live branch of the activity's setup, the code hides the video tools and retitles the list "讨论". Per the existing comment, that branch always shows the discussion list and bottom tools. But vlCourseDetailsVideoAdapter and vlCourseDetailsLiveDiscussAdapter are probably created only on other paths, so later code that touches them while in live mode probably hits null. I'll construct both with mContext right where the live branch configures the list. That is the one place we know live mode is being set up. Building them lazily at every use site would scatter the null checks.

In the download block, the catch only calls printStackTrace. I'll also show a short "下载失败" toast through ToastUtils.showSafeShortToast, since that helper is probably safe to call from any thread. In the collect handler, videoBean is dereferenced for getId() before iVLDetailsOnSuccess has filled it in. Returning early when it is null turns an early tap into a no-op. Tests should cover entering live mode and using both adapters, forcing the download to throw and checking for the toast, and tapping collect before the details load with no crash.